The interactive Robolectric session can click labels and go back, but it cannot fill in forms. That means any flow behind a login or search box is a dead end. Clicking a label that sits inside a larger control, such as a text inside a clickable row or card, often does nothing, because the label itself is not clickable. Screens that load data over the network also print before the answer arrives. I want to be able to type into a visible text field by its id name. Clicks on labels should reach the enclosing control, and screens should reflect network results.

Right now the command loop in StartSession knows "back", "click LABEL" and "quit", and prints a usage line for anything else. A click finds the view through Screen.find on Screen.root of the current activity and calls performClick on exactly that view. When the match is a TextView label nested in a clickable parent, performClick on the label does nothing useful. After each command, settle() idles the main looper once and then follows any started activity. Work posted from another thread after that single idle is not seen until the next command, so network-backed screens print stale.

For typing I'll add a "type FIELD TEXT" command. It splits the remainder on the first space, so the text can contain spaces, and an empty text clears the field. It resolves the field with the same Screen.find. I only accept an EditText. Anything else gets a "no visible text field" message and a continue, so no settle runs. For clicks, rather than changing how Screen.find matches, I'll walk up getParent() while the view isn't clickable and the parent is still a View. That mirrors how a real tap lands on the containing control. If nothing up the chain is clickable, it stops at the topmost View ancestor and performClick on that.

For settle() I'll loop a fixed number of times, idling the main looper and sleeping briefly each round, before the final idle and the activity check. This is crude but bounded, and it gives background threads a chance to post results. Both open() and settle() then need to declare InterruptedException. The usage text and the Start class javadoc should mention the new command. A test should cover typing text with spaces, clicking a label inside a clickable row, and a non-EditText target for "type".